Several public methods across the live-room code carry stray numeric suffixes, such as sendGift2 and sendMysteriousGift2 in GiftViewViewModel, onError2, followUser3 and getConversation2, even though no unsuffixed variants exist beside them. The names read like leftovers, make call sites confusing and make searching harder. They should have plain names, with callers and doc comments kept consistent.

In GiftViewViewModel, sendGift2 sends a gift through the socket when SocketIOUtils reports the connection as authed. sendMysteriousGift2 calls RoomReposity.sendMysteriousGift and builds a SendGiftBean from the response. Its Javadoc contrasts itself with sendGift2, so that comment has to follow the rename. The "2" suffix signals nothing: there is no second implementation to tell apart. The same pattern shows up in RoomFragmentViewModel (followUser2, reportUser2, sendFreeGift2), PersonalInfoViewModel.followUser3, RedEnvelopesViewModel.sendGroupRed2, UserInfoEditViewModel.updateUserInfo2, the chat room listener's onError2 and getConversation2. I'd rather rename all of them in one pass than add wrappers or deprecate aliases, since aliases would keep both names alive.

The risky part is overrides. onError2 in SimpleChatRoomImpl and in LiverLiveRoomActivity's RoomMsgListener has to match whatever TCChatRoomListener declares. The same goes for sendPKRequest2 against its interface and getConversation2 on TCChatRoomMgr. Those declarations need to change in the same step, or the @Override annotations will fail to compile. Comments that mention onError2 in the activity need updating too. For GiftViewViewModel, every caller of sendGift2 and sendMysteriousGift2 in the gift view code still needs a look. Because this is only a rename, a clean build is the main check, and behavior should stay identical.